When the magical construct giant is ridden and drops to 25% health or below, its low-health warning and alarm sound are meant to fire at most once every 10 seconds. The warning and sound may repeat far more often than that, spamming the rider. Make the giant's low-health alert respect its cooldown, so the rider gets one warning and one sound per cooldown window.

Right now the giant branch in GameruleTickProcedure runs on both the client and the server. It checks that the giant has no ORDER_SPELL_COOLDOWN effect, is alive, has a rider, and has health at or below a quarter of max. Then it probably applies the 200-tick cooldown, sends the rider a chat message and plays the giant_ambient sound. The cooldown is kept on the server. The client copy of the entity probably never sees the effect, so the client side passes the check on every tick while health stays low. Its else branch then plays the sound locally, and the message code may run again too. The server branch already calls playSound with a null player, which sends the sound to everyone nearby, the rider included. The client play only duplicates it.

My fix is to gate the whole giant block on !world.isClientSide(), so the check and the cooldown are both decided where the effect really lives. I could instead try to sync the effect to the client, but that is more work and still leaves two places deciding the same thing. Once the gate is in place, the inner client branch for the sound can never run. I will fix the comment that says the client branch plays the sound locally, and the else branch itself is worth a look for removal. A test should check that a ridden giant at 50 of 200 health gives exactly one message and one sound per 200 ticks. It should also check that nothing fires above 25% health or when the giant has no rider.